On the return shipment detail, each return line's photos appear in the wrong image slots. The first uploaded photo should appear in the first image spot, the second in the second, and so on. Instead they are shuffled, and some land in slots that may be hidden, so customers cannot see what they sent in the order they sent it. The photos should show in upload order.

The generated binding constructor for this return SKU row passes its first four ImageViews to the OrderTrackingBase constructor as slots 20, 17, 19, 18. The comment beside it claims the base class wants imageFour first and imageOne second. As I read the base constructor, its image parameters run one, two, three, four, which I still need to confirm. If so, the imageOne field ends up holding the slot-20 view, imageTwo holds slot 17, and so on. The adapter that writes returnImage1 and returnImage2 through the binding fields then loads them into the wrong on-screen views. Slots 17 to 20 probably carry the ids imageOne through imageFour in the layout, which is worth checking too.

The fix is to pass slots 17, 18, 19 and 20 in order and correct the comment. Everything else stays as it is: viewHide (15) still goes in as a plain View, and slots 1, 2, 5, 9 and 11 stay mapped but unpassed. I won't reorder fields in the base class, because other bindings probably share its signature. A test should bind a ReturnShipmentDetailAdapter line with two image URLs and assert that the views found by R.id.imageOne and R.id.imageTwo show those URLs in order.